The message readers do not agree on what to call the same operations. Some call reading a field's leading marker `readFieldHeader` and others `readFieldStatus`. Entering a nested level is `enterNested` in some readers, `pushStruct` or `enterGroup` in others, and leaving it is `exitNested`. The writers already say `beginNested`. Readers should use one name for each operation, matching the writer's vocabulary, so that a reader can be checked against its writer level by level. Decoding behaviour must stay exactly the same.

In the mail update reader, the top-level read looks up `readFieldHeader(16, in) - 1` in `VersionSwitchMapAlt.versionMap`. Case 1 means the field follows and case 2 sets `parsed = false`. The column section opens three nested levels with `in.enterNested()`: the outer message list, the extra level, and the attachment level. It closes them in reverse order with `in.exitNested()`. The code's own comments already describe the matching writer calls as `beginNested`. So the reader and writer use different words for the same boundary, and pairing them takes a mental translation at every level.

The same drift appears in the other readers. `ChatMessage` and `PlayerSyncMessage` use `readFieldStatus`. `OpenWarBoxes` uses `readFieldHeader`. For nesting, `PlayerSyncMessage` uses `pushStruct` and `OpenWarBoxes` uses `enterGroup`. Each of these does the same job: read the marker that says whether a field follows, or open a nested level. I want one name per operation. I'm picking `readFieldType` for the marker and `beginNested`/`endNested` for the levels. That mirrors the writer, so a reader's nesting can be matched against its writer's nesting by name.

I considered keeping the old names as thin delegates that forward to the new ones. That would touch fewer files. But then four spellings of the same call would stay live, and new readers would keep copying whichever one they saw first. A straight rename everywhere is noisier but leaves one vocabulary. The input stream type and `Message2` have to offer the new names. Whether the old ones are removed there, and whether readers not covered here still call them, needs a look across the whole project. Anything missed will fail to compile if the old names go away, which at least makes the gaps visible.

The main risk is semantic, not lexical. `readFieldType` has to return exactly what `readFieldHeader` did, because the result minus one indexes `versionMap`. A shift in that value would switch cases or go out of bounds. `beginNested` and `endNested` must keep the old pairing in this reader: the attachment level closes before the extra level, and the extra level before the outer one. The early-out paths matter too. When `available()` is zero, or a field reports case 2, the code falls through to the same `endNested` calls as before. A message count of 0 still leaves every column loop empty. The comments that say "matching the first enterNested" and "opened at the enterNested above" still use the old word and may be worth tidying, but they don't affect behaviour.

I'm keeping this purely mechanical: no reordering of columns and no change to the three-pass map buffering. If the renamed methods are plain renames, any difference in decoded output would point to a slip during the edit, not a design change.

Tests should write a mail update with several messages, extras, a map column and attachments, read it back, and compare field by field. They should also check that the stream is fully consumed, which shows all three levels were opened and closed in balance. I also want a case with zero messages and a stream cut off after the first nested field, both decoding as before. Similar round trips for the chat, player sync and war box readers would confirm the rename changed no output there either.